Screen-density conversion and status-bar height still go through the old `app.sysutil.DisplayHelper` helper, and the unit popup menu takes its dispatch-listener type from `app.wifi.common.widget.UnitSelector`. Utility code is being consolidated, so these call sites need to move to the consolidated utility and listener owners. The aim is one place for these helpers, and popup offsets, margins and sizes must stay exactly as they are today.

Right now `UnitPopupMenu` works out its 2dp vertical offset and its 46dp popup width with `DisplayHelper.dpToPx`. Its `listener` field and `setListener` use `UnitSelector.DispatchListener`. The same `DisplayHelper` calls (`dpToPx` and `getStatusBarHeight`) show up in adapters, custom views such as `Speedometer` and `BallRippleProgressBar`, fragments and activities. I want every caller on `DensityUtil` in `app.util3`, and the listener type on `RewardManager` in `app.wheel`. Moving them all together matters: if only some callers switch, the old helper can't be retired and we keep two sources of pixel math.

I'm only changing imports and qualifiers, apart from `SuccessActivity` switching `feedAdView.setAdCode` to `feedAdView.loadAdWithCode`. The arguments stay the same (2.0f, 46.0f, 7, 10.0F, 8.0F and so on), so layout should not shift. That only holds if `DensityUtil.dpToPx` rounds the same way `DisplayHelper` did, and `getStatusBarHeight` reads the same value. I still need to check both. I also need to check that `RewardManager.DispatchListener` has the same method signature, so that whatever implements it and calls `setListener`, and any code inside the popup that invokes `listener`, still compiles. A test should pin fixed-density outputs for these values, for example 24dp giving 72px at 3x.